The public methods and fields on PlayerShip are named for things they do not do, and callers are hard to read. The "stage" and "level" counters actually hold bombs used and kills. "fireSkill" applies damage. "isSkillReady" means the ship is dead. "onAction" picks up an item. "getSkillLevel" and "getSkillCount" return life and shield count. "takeShot" fires a special, and "addCharge" adds score. Please give these members names that say what they mean, and update every caller and test to match. The game's behaviour must stay exactly the same.

The names on PlayerShip don't match what the methods do. The public ints stage and level are never stages or levels. GameScene adds one to stage each time a special is used, and reads and zeroes both counters as "bombsUsed" and "kills" before it builds the ResultScene. fireSkill(int) is documented as the damage entry: it returns early while shieldOn, and a full gauge turns the hit into a shield. isSkillReady() is what GameScene checks right after a hit, so it acts as the death test. onAction(byte) switches over item codes. bumpSkill adds to the skill count, which is the shield stock. getSkillLevel returns the value the tests treat as life, and getSkillCount returns the shield count. takeShot returns the special kind or -1. drawSkill fires the shots at the end of the HUD update. addCharge adds to score and marks the digits dirty. The empty ignore(byte) probably exists to take a tutorial step.

The cause is plain naming, not logic. So I'm renaming and changing no behaviour. The new names are bombsUsed and kills with matching getters and setters, takeDamage, isDead, pickUpItem, addShield, getLife, getShieldCount, useSpecial, fireShots, setTutorialStep and addScore. I'm also changing getHitBox to getHitbox so it matches game.setHitboxes.

I could keep the old names as deprecated aliases that delegate to the new ones, or just add comments. Both leave two vocabularies in use, and the misleading one would keep spreading through callers. A clean rename costs one pass over the callers, and the compiler will report any I miss.

The method bodies stay untouched. isDead still returns skills[kind].isReady(), getLife still returns skills[kind].getValue(), and addShield still increments skills[kind].getCount(). The names inside the Skill class stay as they are, so that layer keeps its generic wording.

A few spots need care:
- The check after the area attack in takeDamage becomes "if not dead", which forces the key state and moves once. The meaning is unchanged.
- stage and level are public fields, so something may touch them directly rather than through the accessors. I still need to check that.
- The constructor's doc comment names fireSkill among the methods that need images set. It has to say takeDamage.
- setTutorialStep keeps an empty body. Its parameter name changes from state to step.

Other files have to follow:
- GameScene reads the counters at both result-screen paths and increments bombs used after a special. Both setStats calls must keep the order life, bombs used, shield count, kills.
- GameScene also uses the hitbox getter, the damage call and the death check in its collision code.
RulesTest and StagePlayTest call many of the renamed methods.
- Other callers of onAction, addCharge, takeShot and the stage/level accessors probably exist, for example in enemy or item code, and each needs updating.

The existing tests are the right guard, so they should pass unchanged apart from the names. They should pin down that:
- six pickUpItem(0) calls leave shot size 4;
- after takeDamage(50), two pickUpItem(2) calls give life 60 and then 80;
- pickUpItem(4) gives one shield, and the next takeDamage(10) consumes it and leaves life at 80;
- two quick hits of 10 drop life only to 70 and isDead stays false;
useSpecial returns -1 inside the five-second spacing and again once the specials run out.
- killing a bat raises getKills to 1;
- an enemy bullet lowers getLife by 5 unless a shield is held.